The TLV decoding in TlvManager hard-codes the 12-byte header size in several places: the minimum-length guard, the header buffer allocation and the body-length calculation. The goal is for all of these to use one shared definition of the header length. That keeps them from drifting apart and makes the parsing easier to read.

When TlvManager decodes, it rejects null input or input shorter than 12 bytes. It then copies the first 12 bytes into a header buffer and decodes a TlvAccessHeader from it. The body length is the header's declared length minus 12. That literal appears three times, and the only thing tying the three together is a comment. If the header format ever changes, one place could be missed, and the guard, the copy and the subtraction would then disagree. That would mean an out-of-bounds copy or a wrong body length. I'm referring to TlvCodecUtil.HEADER_LENGTH because the codec side is the natural owner of the header layout. I still need to confirm it exists and equals 12, and add it if it doesn't.

Behaviour must stay identical. The guard keeps its strict less-than, so input of exactly the header length still passes. The offset still advances by headerLengthBuf.length. The related Android files are getting the same treatment, with SDK numbers replaced by Build.VERSION_CODES names. I should also grep for any other bare 12s in the TLV encoder. A test should check three cases: input one byte short of the header returns null, exactly header-length input is handled as before, and a full packet decodes to the same body length.